The app is full of redundant casts on findViewById results, such as (TextView) and (ImageView), and the Downloads adapter has them too. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In the downloads adapter, getChildView inflates a fresh child row and casts the results of findViewById for txtVerse and imgDelete to TextView and ImageView. getGroupView does the same for txtSurahName. With the generic signature findViewById(int) that returns a subtype of View, the target type is inferred from the assignment, so these casts are redundant. I'm cleaning them up across the project, in the bookmark adapter, the other list adapters, the activities and the settings screen. This is one of those places.

I'm dropping the casts and keeping the explicit local types, so the inferred type stays the same. At runtime nothing changes: a wrong layout ID would still surface as a ClassCastException at the same assignment. Inference depends on the compile SDK providing the generic findViewById, so I should confirm the build targets a level that has it. There's no behaviour to test beyond checking that the project compiles and the download rows still render.